The broadcast helpers in Audio622407_PlaylistManager do not agree on what to call the Intent they build. broadcastSaved and broadcastError call it localIntent, broadcastNotLoaded calls it intent2, and other helpers in the class may use other names again. A reader moving between these near-identical methods has to re-learn the name each time, and intent2 hints at a first intent that does not exist. I want these helpers to use one plain, consistent name for the outgoing Intent. The class should behave exactly as before: same actions, categories, extras and sends.

Each broadcast helper in this class builds a fresh Intent. It sets one of the class's BCAST_ actions, adds Intent.CATEGORY_DEFAULT, and puts in the relevant extras. Depending on the method, those are EXTRA_FILENAME, EXTRA_STATUS from status.name(), or EXTRA_PLAYLIST_ID. broadcastError only adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID when they are non-null. The helper then hands the Intent to broadcastManager.sendBroadcast. The logic is fine. The only problem is the local variable's name: localIntent in broadcastSaved and broadcastError, and intent2 in broadcastNotLoaded. Neither name says anything useful, and intent2 suggests a sibling variable that isn't there.

I'll rename the local to intent in all three methods. I considered broadcastIntent, since the related playlist manager classes are being changed to that name inside their large handler blocks. There, the name has to stand apart from the incoming Intent being handled. These helpers are short private methods whose only purpose is to build and send one broadcast, and their only parameters are strings, so plain intent can't be mistaken for anything. It also reads naturally as the argument to sendBroadcast. broadcastExpanded sits between these methods, and I still need to check what its local is called. If it uses a different name, it should be renamed the same way so the whole group matches.

Correctness edge cases are few but worth checking. The new name must not shadow a field or parameter. None of these methods takes an Intent, and a field named intent would be unusual, but I'll confirm that. Every use of the old name has to be replaced, including the two conditional putExtra calls in broadcastError that sit under the if statements without braces. Missing either of those would either fail to compile or leave a stray reference. The status field read through status.name() stays exactly as it is.

This is a behaviour-preserving rename, so the goal of testing is to show nothing changed. A test should capture the broadcasts from a save, a failed load and an error path. For each, it should check the action string, that the default category is present, and the extras. In the error case, it should confirm that EXTRA_FILENAME and EXTRA_PLAYLIST_ID are missing when null is passed and present when values are given. A clean compile plus those checks is enough.